When a dashboard component's custom CSS contains double quotes, such as a quoted font family like "Courier", the rendered dashboard breaks the component's style attribute and the styling is lost. Quoted CSS values should reach the page intact, so the wrapper keeps the quoted font.

Today setupComponentStyle concatenates the component's style settings and then appends mCss as is. setupContentStyle does the same for settings like font-size built from mFontSize and mFontSizeUnits. Both return the raw string, and the page drops it straight into a style attribute. A double quote in user CSS therefore ends the attribute early, and the rest of the declaration is lost or misread. I could escape only mCss, since that is where free-form text comes in. But other fields could carry quotes too, so escaping the whole result with escapeHtml at the return of both methods covers everything. escapeHtml is probably already reachable from this class.

One thing still needs a look. If any caller already escapes these strings, the text would be escaped twice and the page would show entities instead of quotes. The test should give a component CSS with a quoted "Courier" font, go to the Dashboard page, and check that the dashwrap_ element's style attribute contains the literal quoted name.